The mirror tests and the overlay render-process-gone test each set up Robolectric's Choreographer themselves, pausing it and giving it a fixed frame delay. They then step the main looper's clock in 50 ms increments to let frames run. This setup is copied between test classes, and each copy has its own imports of ShadowChoreographer, Looper and Duration. I want the shared test host to own this frame-stepping setup, so that both test classes use it instead of keeping their own copies. That keeps the tests consistent and easier to change when the timing assumptions change.

Right now the mirror test has a private `frames(n)` helper that idles the main looper for 50 ms per step, three steps by default. Its `mirrorMessage` function pauses `ShadowChoreographer` and sets a 16 ms frame delay before posting the core event to the page. The overlay test repeats the same two Choreographer calls inline before sending a mirror start through `TestHost.frame`, and later it writes out `repeat(5)` of the same 50 ms idle.

The reason for all of this is the same in both places. A running mirror posts a frame callback every frame. Plain `idle()` is therefore not a good way to advance, and the frames have to be stepped by the clock with a paused Choreographer. Knowledge about how the mirror schedules itself sits in two test classes, and they can drift apart. For example, one could change the delay or the step size and the other would not.

`TestHost` already holds shared helpers like `idle()`, `start()` and `page()`, so it is the natural home. I'll add `pauseFrames()`, which makes the two Choreographer calls, and `frames(n = 3)`, which does the same 50 ms idles as the current private helper. I considered keeping `frames` private in each class and only sharing the pause. But the pause and the stepping belong together: without the pause, the stepping doesn't mean the same thing. The explanatory comment should move over too, reworded so it says that a running mirror posts a callback every frame.

In the mirror test, `mirrorMessage` keeps its shape but calls `TestHost.pauseFrames()`. Every `frames()` call becomes `TestHost.frames()`, and the polling loop in `snapshotAfterTouch` uses `TestHost.frames(1)`. The overlay test gets `TestHost.pauseFrames()` and `TestHost.frames(5)`. After that, the `Looper`, `shadowOf`, `ShadowChoreographer` and `Duration` imports go away from the mirror test. In the overlay test, the `Looper`, `ShadowChoreographer` and `Duration` imports go. `shadowOf` stays imported there, probably because it is still used elsewhere in that file, but I should check before touching it. `TestHost` needs the `ShadowChoreographer` and `Duration` imports. It already uses `shadowOf` and `Looper` for `idle()`.

This is a pure refactor, so the step counts and delays must stay exactly as they are now: 16 ms frame delay, 50 ms idle per step, 3 steps by default, 5 in the overlay case. Nothing new needs testing. What matters is that the existing mirror outline, screenshot, stop/restart and `mirror=0` tests, and the render-process-gone overlay test, all behave the same. The Choreographer pause is static state. Whether Robolectric resets it between tests needs a look, but the paused state is set the same way as before, so that behaviour doesn't change.